Two family-detail tests, the member sign-in one and the family chat entry one, trigger their actions by calling a click method directly on view IDs. They can pass even when a real user could not reach or tap the control. Under issue 48.8 they should drive the screen the way a person does: find the visible "签到" and "家族聊天室" labels and touch them. The assertions on outcomes stay as they are.

Right now memberSignsIn looks up R.id.ll_signin and calls performClick, and chatEntryOpensTheFamilyRoom does the same with R.id.fl_famili_chatroom. A direct performClick skips layout, visibility, overlap and hit-testing entirely. A control that is hidden, zero-sized or covered by another view would still "work" in these tests. That gap is what issue 48.8 targets. I'd rather the tests express a finger on the text the user actually reads. The ScreenProbe helper already appears in this class through waitFor. I plan to use its layout, find and touch calls. That means laying the screen out, locating the view showing the given label, and dispatching a real touch at it, so the label text becomes the contract rather than the resource ID. I'm writing the Chinese labels as unicode escapes so the source encoding can't corrupt them.

The outcome checks don't change. Sign-in must still produce the "Signed in: day 1" toast and raise family.prestige to 1. The chat entry must still start ChatRoomChatActivity with room_id equal to family.roomid. One edge case needs a look: if the label text sits on a child TextView rather than the clickable container, the touch has to reach the clickable parent. I'm assuming touch dispatches at screen coordinates so it does, but that's worth confirming. The Javadoc comments should cite the issue and name the label being touched. No production code needs to change.